Every Box2D joint wrapper hard-codes its own 1/80 pixel-to-world scale, kept in a local misleadingly named `s0125`. Degree/radian conversions are also written as magic float literals. Because each copy is separate, changing the world scale means editing every joint, and one missed copy breaks the physics. These conversions should come from one shared source, and the magic numbers should go.

In RevoluteJoint2D.getJointDef, a local `s0125 = 1/80f` scales a copy of each pixel-space anchor. `lowerAngle` and `upperAngle` are multiplied by the literal 0.017453292F. The same 1/80 local appears in the weld, rope, friction, distance and pulley joints, and the wheel joint inlines `1/80f`. BodyComponent already scales actors through a WorldConfig constant, but the joints ignore it. If that value ever differs from 1/80, the joint anchors silently stop matching the bodies. To fix this I make every joint scale by `WorldConfig.MPP`. I am not adding a per-class constant, because that would only move the duplication somewhere else. For the angles I switch to `MathUtils.degreesToRadians`, which is the same conversion with a clear name. BodyComponent gets the same treatment for its 57.295776F and 0.017453292F literals. I also fix its `setTranform` typo, so anything calling the old name needs a look.

The anchors must still be copied with `new Vector2(...)` before scaling, so the editor's stored pixel values are not shrunk again on a restart. Lengths and `max_length` stay unscaled, and the wheel axis is a direction and stays unscaled too. I need to confirm that MPP really equals 1/80. A test should check that an anchor of (80, -80) becomes (1, -1), and that a 90-degree limit becomes about 1.5708 radians.